StringEscaping and many other classes route their null checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The checks should behave as the Kotlin runtime does, so null handling and the resulting exceptions match what the rest of the Kotlin-based code expects.

Right now printQuoted and toBooleanOrNull in StringEscaping guard their arguments with NullChecks.checkNotNull(..., ""). The same wrapper is used across the codebase. Other classes call checkParameter, checkExpression and throwUninitialized on it. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm using fully qualified names so no import edits are needed and there is no clash with anything local.

In this file only the two-argument checkNotNull applies, with the empty message string kept. The escaping loop and the Dispatcher-based true/false lookup stay untouched. The swap has to happen in every file that uses NullChecks. After that, it is worth checking whether anything still references NullChecks before deciding its fate. A test should confirm that printQuoted and toBooleanOrNull still throw on null input and give unchanged results for valid strings.